Several request classes end their asSingle method by storing the retryWithToken result (sometimes after a map) in a local variable, then returning that variable on the next line. The local adds nothing and clutters the code. The wanted outcome is that each of these methods returns the expression directly, with behaviour left exactly as it is.

In PatchCustomerEUDataCompliantRequest, asSingle builds the patchCustomerEUDataCompliant Single with the customer id, access token, token id and a fixed Body(true). It reads the RefreshTokenExecutor constant into a local and passes both to SingleExtensionKt.retryWithToken. It then assigns the result to a local named retryWithToken and returns it right away. That temporary serves no purpose. I'll return the call directly. The other request classes follow the same pattern, some with a trailing map to a helper like cgvText or faqList, so I'm applying the same cleanup to them.

I'm keeping the executor constant's local as it is. It has a long name and keeps the call readable, and in GetConfigurationFile a comment is attached near it. The existing comment about Body(true) never clearing the flag stays, because this cleanup doesn't touch that behaviour. Order of evaluation and the arguments are unchanged, so there's nothing new for a test to pin down. The existing tests should still pass, and the return types still have to compile.